ConfigModelImpl no longer builds against the current module layout. It still imports DeviceManager from the old gattlib manager package and uses the old net.http HttpCallback for the config fetch. It also calls the desugar runtime's ThrowableExtension.printStackTrace, a helper that should not be called directly from app code. The file needs to compile against the current DeviceManager package and the request-layer callback type that ConfigApi and the other net APIs now use. Exceptions should print through the plain Throwable method. Runtime behaviour must stay the same: the config fetch keeps working and errors are still printed.

Right now ConfigModelImpl imports com.yf.gattlib.manager.DeviceManager and com.yf.smart.weloopx.core.model.net.http.HttpCallback. It passes an anonymous HttpCallback<String> into ConfigApi.fetchConfig along with the config file path, device id, Build.MODEL and Build.VERSION.RELEASE. In its catch blocks it calls ThrowableExtension.printStackTrace: for the IOException around the stream copy, for both the JsonSyntaxException (where it also deletes the file and logs a warning) and the IOException when reading DynamicConfigEntity, and for the Exception in the Long.parseLong of the user message update time. The callback type has moved. There is now a ResultCallback<T> interface in net.request, with onSuccess and onFailure plus default onStarted and onLoading. SportApi and UserModel.downloadFile are moving to it too, so ConfigApi.fetchConfig probably expects it as well. That signature still needs a check.

I'll swap the import and the anonymous class type to ResultCallback<String>. The existing onSuccess(String) override keeps its signature, and onFailure should already match (int errCode, String message). I still need to check that override in the body. Because onStarted and onLoading are default methods, the anonymous class doesn't have to implement them. I'll point DeviceManager at com.yf.gattlib.core. The ThrowableExtension calls become e.printStackTrace(), which is what the desugar helper wraps anyway. The same cleanup is going on in MainActivity, LoginFragment and PrivacyPolicyDialog. I won't wrap these in Logger calls, because the point is a mechanical fix with no change in behaviour.

Other callers of the old net.http HttpCallback still need a search so nothing stays on the stale type. A test should pin down the fetch path. On success the result is logged and handled as before. On a JSON parse failure the cached file is still deleted and the warning is still logged. On a parse failure of the update time the method still returns the default value.